Every network call in the app passes its timeout and retry count to callVolley as bare literals: 100000 and 1. These numbers are repeated in each activity and fragment, including the four calls in SettingsActivity. Changing how long requests wait, or how often they retry, means hunting down every call site by hand, and it is easy to miss one and end up with inconsistent behaviour. The timeout and retry settings should be defined in one shared place that all requests use, so they can be tuned once.

In SettingsActivity, the country-with-operators fetch, the settings post and the two serviceupdate posts all call callVolley with a timeout of 100000 and a retry count of 1. The literals sit next to unlabelled booleans, so it is unclear what they mean. The same pair appears in SplashActivity, RegistrationActivity, HomeActivity, HomeFragment, BrowseFragment, and both dedicated-number activities. That is duplicated configuration with no single source of truth.

AppConstants already holds BASE_URL and the endpoint paths, so it is the natural home. I'll add CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT there and replace the literals at every call site. I considered giving callVolley default arguments or an overload that omits these two parameters. That would mean touching its signature in the base classes and every implementer, which is a bigger change. Named constants keep each call explicit and the edit mechanical. The name CALL_TIME_OUT_LONG leaves room for a shorter timeout later without renaming this one.

The values must stay 100000 and 1 exactly, so behaviour does not change. Both constants need the same int type callVolley already expects, or some calls may stop compiling. The other arguments stay untouched: the POST method, the tag strings such as the misspelled "seetings" and "preregsistration", the booleans and the listener. I need to search the whole project for any remaining 100000 or stray 1 passed to callVolley so none are missed. A check should confirm that the two constants equal the old literals, and that a representative request still builds with the same timeout and retry policy.